The emote-counting loop in RootAppState calls each map entry `code`, yet each entry holds both a shortcode and a character. `code.getKey()` and `code.getValue()` read confusingly. Rename it so the loop reads clearly for whoever maintains the emote counting, with no change in behaviour.

The loop walks over `EmojiPack.CODES.entrySet()`. For each entry it lowercases the key and looks for its first occurrence in the lowercased message. Keys of up to three characters are skipped unless the match sits at index 0 or follows whitespace. Otherwise the value goes into the `found` set. Calling the entry `code` makes `code.getKey()` read like "the code's key". The real key is the shortcode and the value is the canonical `Character`. Naming it `entry` matches what `entrySet()` returns and what the accessors mean. I'm doing the same kind of cleanup in EmojiPicker: `info` becomes `shortcode` where it is kept and is inlined where it is used once, and `allY` becomes `gridY`, matching the comment that refers to gridY in draw().

This is a pure rename. The indexOf search, the length ≤ 3 boundary check, the whitespace test on `message.charAt(idx - 1)` and the set insertion all stay exactly as they are. I'm not restructuring the loop, for example by destructuring the key once into a local, so the rename stays trivially reviewable. Existing tests should still pass unchanged. Anything covering short codes at the start of the message, after whitespace, and inside a word should give the same counts as before.